The local names in the intermediary identification builder are confusing. The CpfCnpj wrapper element is held in a variable named for CNPJ only, and the CPF and CNPJ values sit in cryptic names like `cc` and `cn`. Anyone maintaining this code can easily mix up which SPED field maps to which element. The names should match the XML elements they build, and the output must not change at all.

In `TcIdentificacaoIntermediarioServico`, the code creates an "IdentificacaoIntermediario" element with a "CpfCnpj" child inside it. That child is stored as `elementCNPJ`, which wrongly suggests it only holds the CNPJ. Field 1 of `itemSPED` is read into `cc` and becomes a "Cpf" element (`elementCC`). Field 2 is read into `cn` and becomes a "Cnpj" element (`elementCN`). Both are passed to `XMLUtil.validateAndSetElementValue` with `elementCNPJ` as the parent. These names hide the actual mapping, so a reader could easily attach the wrong element or index. I'll rename the wrapper to `elementCpfCnpj`, the values to `cpf` and `cnpj`, and the elements to `elementCpf` and `elementCnpj`.

This is purely a naming change. I must keep the conditions exactly as they are. Cpf is emitted only when field 1 is non-null and non-blank after trim. Cnpj is emitted whenever field 2 is non-null, even if it is blank, which the existing comment already documents. The indices 1 and 2, the false/false flags and the element tag names all stay the same. These variables are local to the method, so no other code needs to change. An existing or new test should confirm the generated XML is identical: only Cpf for a filled field 1, and Cnpj present for a blank but non-null field 2.